The network log buffer pages through stored logs with DAO calls whose single-letter names are unclear and may not match the DAO library's public API. The count and the paged query should read clearly and reliably return the right rows, newest first, without changing paging.

Right now the buffer gets the stored row total from dao.f() and fetches a page through a chain of unclear calls: e(), b(offset), a(limit), a(...) with an array holding NetWorkLogDao.Properties.Id, then a() and b(). I can't tell from the names what each step does. That makes the paging logic hard to check and probably fragile against the greenDAO API. I'll use the library's own names instead: count() for the total, and queryBuilder() with offset, limit, orderDesc on Id, build and list for the page. I'm choosing descending Id because a log view should show the newest entries first. I still need to confirm this matches what the old ordering call did.

count() returns a long, so I cast it to int to keep the existing arithmetic. That is fine as long as the table stays far below the int range. The isLast check and its worked example stay as they are: with last 100 and a cache of 40, page 4 ends at index 149 and is the last page. Other places that call the same single-letter DAO methods probably need the same change. A test should check that isLast flips at exactly that boundary, and that a database page honours offset and limit and comes back in descending Id order.